After a bag add-on is bought from the order screen, the booking sheet should show the purchase as finished, with a receipt, once the order reloads. Today the sheet can remain stuck or empty, and the test only checks that "In progress" has gone, so it misses a missing receipt.

Right now the test clicks submitButton on the price dialog and then loops up to 10 times, calling StartSupport.settle while progressLoading is shown or the sheet still says "In progress". After that it asserts only that the loader is hidden and "In progress" is absent. That check passes even when the sheet shows nothing useful, for example if it is wired to a booking repository other than the one the order reload updates. In the component wiring, bookingRepositoryProvider22 builds a separate instance through ServiceFactory over orderRepositoryProvider22, so the sheet probably reads from a different source than the rest of the flow. I plan to point it at the existing bookingRepositoryProvider2 instead of keeping a second instance in sync.

In the test, I add one settle right after the click. This way the submit work has started before progressLoading is first read, and the loop cannot exit too early because the loader is not yet visible. I then collect the sheet texts once and assert both that "In progress" is gone and that "Receipt" is present, using the list as the failure message. This pins down the bought state itself, not just the absence of the pending state.